Two bugs in the main activity. First, if the user exits the app and opens it again while the process is still alive, the new page never gets the shared data. The bridge is not set up for the new WebView, so the page's export call has nothing to receive it. Second, saving media to the gallery on newer Android versions files only JPEGs under Images. A PNG or any other image type lands in the Video collection. Both need fixing: every new launch's first page should get the data, and every image type should go to Images.

In _webview1_pagefinished the bridge prototype is created only when lastLoadedUrl is empty. The comment says this happens once per process. lastLoadedUrl is static, while _globals runs for each new instance. _globals resets the view wrappers, the ad objects and canQuitApp, but it leaves lastLoadedUrl alone. So after the activity is destroyed and created again in the same process, the field still holds the old URL. The fresh WebView never gets its prototype set, and its first page misses the shared data. The fix is to clear lastLoadedUrl to an empty string in _globals, next to canQuitApp. Then the existing emptiness check means "first page of this instance", and the comment should say "per WebView" instead of "per process". I could move the check to another flag, but resetting the field keeps the one place where that decision is made. Whatever else reads lastLoadedUrl probably expects a per-instance value anyway, but that still needs a look.

In _addmediatogallery on SDK 29 and above, the state machine picks the Images collection only when _mimetype equals "image/jpeg". Everything else, "image/png" included, goes to Video. Matching on the prefix with startsWith("image/") sends every image type to Images and leaves the Video path as the fallback. The javadoc needs the same wording. Below SDK 29 the code writes a file and scans it, and this branch doesn't reach that path.

Tests should cover both. For the first: finish a page, destroy the activity, build a new one, finish a page again, and check that the evaluated JavaScript starts with the b4xExportedData call. For the second: save a PNG with type "image/png" and check that it shows up by display name in the MediaStore Images collection.